The thermostat argument screens, KD5P1 among them, still get their label and unit strings from the old application singleton, MyApplication.getInstance(). The rest of the app has moved to the application class in the application package. Each screen also tints its NumberPicker divider through a different, differently named helper on StatusBarUtil. These screens should use the current application accessor and one shared way of colouring the picker divider. The toolbar setup method also needs to be callable from outside the class. The change should keep behaviour and value ranges exactly as they are now.

Right now the items array in ActivityDeviceThermostatKD5P1Argument is built when the field is initialised. Each ArgumentItem pulls its title and unit through MyApplication.getInstance().getString(...) and carries its own count and offset, for example 18 and -9 for temperature correction and 13 and 2 for anti-freeze. The dialog that builds the NumberPicker blocks descendant focus so values change by scrolling only. It then calls StatusBarUtil.setNumberPickerColor to colour the picker with theme_color_primary.

The sibling screens show what is wrong. ActivityDeviceThermostatArgument calls StatusBarUtil.setNumberPickerDividerColor, and ActivityDeviceThermostatKD5P5Argument calls StatusBarUtil.setTint. They are three names for what is probably the same divider-tinting job, and it sits in a status bar utility where it does not belong. All of these screens also depend on MyApplication in the component package, while the app's entry point is now App in the application package, reached through App.getApp(). I am moving every one of these screens together rather than patching only this file. Otherwise the old singleton and the scattered picker helpers stay alive for just one caller.

I considered keeping a wrapper on StatusBarUtil that forwards to the new code. That would leave the naming mess in place, so I am calling PickerUtils.setDividerColor directly with the same colour argument. StatusBarUtil stays imported because setupToolbar still uses setStatusBarColor. The java.lang.reflect.Field import remains, so some reflection is probably still used somewhere in this file; I need to check whether it can go later. setupToolbar goes from private to public, matching initToolbar in the other screens. That probably means BaseActivity or an outside caller now invokes it, and I need to check that no signature there conflicts.

The string lookups run in a field initialiser, so App.getApp() must return a live instance before any of these activities are built. That is true in a normal launch because the Application is created first, but I should confirm App sets its static instance in onCreate or earlier. Strings are still resolved against the application context rather than the activity, as before, so a change of locale while running behaves exactly as it does today. The item counts and offsets stay the same, so the stored arg indices and value mappings stay unchanged.

Several other files have to move in step. The other thermostat argument screens change the same way, and the K5C4 advanced config also swaps MyApplication for App. PickerUtils has to exist under the util package with a setDividerColor(NumberPicker, int) signature. Any remaining callers of the old StatusBarUtil picker methods need to be found before those methods are deleted. A test should open each argument dialog and check that the picker's minimum, maximum and displayed values match the item's count and offset. It should confirm the divider takes theme_color_primary, and that titles and units resolve to the expected strings through App.getApp().